The flip-record result screen, like several sibling screens, still uses helpers that are being phased out: a standalone encryption utility (which exists in two near-identical spellings across screens), a separate login cache for the customer id, and a mix of request, user-id and share helper names that differ from screen to screen. I want this screen on the same shared helpers the other course screens are moving to, so there is one way to send requests, read the current customer, build encrypted share links and share. Users should notice nothing: homework submission, share links and the song page must behave exactly as before.

Right now `FlipRecordResultView` reaches into four older entry points. It imports `EncryptUtil` to turn the user id and step id into bytes and DES-encrypt them for the share `qcode` in `buildShareUrl`, it reads `LoginCacheHelper.getLoginInfo()` to fill `customer_id` for `GenSongWebViewBean`, it submits `Ask4submithomework` through `CommonUtils.stringHelper.sendRequest`, and it calls `CommonUtils.fileHelper.share` and `getUserId`. Other screens do the same jobs with `EncryptUtils`, `request`, `askStepModel` or `refreshHomework`, so the same operation has several names. The project is converging on `postJson` for posted requests, `getCustomerId` for the current id, `shareWithImage` for sharing, `UserSession` for login info, and `intToBytes`/`desEncrypt` on `com.galredex.pbook.util.CommonUtils`, and this class has to follow or it keeps the old helpers alive.

The awkward part is the name clash: this file already imports `app.util2.CommonUtils` for `stringHelper` and `fileHelper`, so the byte and encryption helpers on the pbook `CommonUtils` can't be imported under the same simple name. I'll call them by their fully qualified name, as the other screens are doing, instead of aliasing through a wrapper or renaming either class, which would touch far more code. The `EncryptUtil` import goes away entirely, and `LoginCacheHelper` is swapped for an import of `com.galredex.pbook.tools.UserSession`.

What has to stay identical is the data flowing through. `buildShareUrl` still wraps the id in `Integer.valueOf`, so `getCustomerId` needs to return the same numeric string `getUserId` did; if it can be empty the existing try block is what catches it, same as today. The byte order (customer id first, then step id), the "CHANGEME" key argument and the `Base64.NO_WRAP` encoding are unchanged, so links already shared should decode the same. `UserSession.getLoginInfo()` should return the same object type with `getCustomer_id`, and `postJson` should still deliver the response to this class's `INetinfo2Listener` callback; I should confirm both rather than assume. `shareWithImage` keeps the same argument list here.

For tests, the most useful check is that `buildShareUrl` produces byte-for-byte the same `qcode` for a fixed customer id and step id as before the switch. Beyond that: completing a flip record should still send `Ask4submithomework` with course id, step id and `step_properties_scores` and reach `onAfterNet`, tapping through on a completed step should open `GenSongWebViewActivity` with the right `customer_id`, and sharing should still pass the subtitle, title and link.